The attention screen in MAttentionActivity no longer lines up with the shared indicator helper. CMagicUtils now expects a list of CBaseFragment under a different method name, so the screen has to be brought in line before its single "my attention" tab builds and switches pages again.

Today initTabs builds one title and one fragment, chosen by jumpType, into a List of androidx Fragment. It then hands them to CMagicUtils.initIndicator together with miTop, vpBottomNews, a false flag and a CommonNavigatorAdapter. The helper probably now exposes this wiring as setupMagicIndicator and types the fragment list as CBaseFragment. That means the old call and the old generic type no longer match. Related screens are being adjusted to renamed helpers in the same way, for example formatCount and setList.

I only need to rename the call and change the list's element type, replacing the androidx Fragment import with com.alledex.common.base.CBaseFragment. Wrapping or casting to keep the old type would fight the helper's signature. I still need to check that each fragment created in both jumpType branches extends CBaseFragment. A test should confirm that the single tab shows the expected title for each jumpType, and that tapping it still selects the ViewPager page.